In the post detail screen, recycled rows misbehave. If a holder that once showed a post without an attachment is later reused for a post that has one, the attachment card stays hidden. Voice-note playback follows the holder instead of the note. After a row is recycled, the seek bar of an unrelated row keeps getting updated, and dragging it can seek the wrong note. Replacing the comment list while a voice note is still preparing leaves the player in a stale state. Attachments and playback controls should always match the row they appear on.

When the post has a postFileUri, the bind code sets up either the image or the generic attachment view, and when there is none it hides attachmentCard with GONE. Nothing sets the card back to VISIBLE, and the existing comment admits this only works as long as the post row stays at position 0. I want the bind to set visibility in both branches: make the card visible as soon as a URI is present, before the image-or-file split, and rewrite the comment to match.

The voice-note problem is the same kind of recycling bug. The Runnable that polls every 500 ms and the seek bar's OnSeekBarChangeListener both keep a reference to the holder they were set up with. Once RecyclerView gives that holder to another row, the poller writes mediaPlayer.getCurrentPosition() into a seek bar that now belongs to a different note, and a user drag there calls seekTo on the playing note. I could tear down the poller and listener in onViewRecycled, but that would spread state across more callbacks. A cheaper guard is to check, each time the closures run, that the holder still shows the note they were created for. I'll add a small helper that reads getLayoutPosition(), returns false when it is negative, maps position 0 to post and any other position to commentList.get(pos - 1) with a bounds and null check, and compares that item's voiceNote to the captured one by reference. The poller keeps rescheduling itself, so stopping it stays the job of the existing stop and completion paths. It simply skips the write when the row doesn't match. The drag branch, which already ignores programmatic changes when b is false, also needs the helper to return true.

In notifyWithComments with setOrAdd, the current code only handles the case where mediaPlayer.isPlaying() is true. If the state is STATE_PREPARING, an async prepare probably completes later against a list that has been replaced. I'll handle that case first: reset the player, clear isPlaying on previousVoiceNote if there is one, set the state to STATE_IDLE, and null out previousVoiceNote. The existing branch that saves duration and seek position for a playing note stays as it is. The prepared-listener path needs no extra check, because calling reset should stop the pending callback from acting on stale data.

Tests should cover these cases. Bind a holder to a post with no attachment, then rebind it to one with an attachment, and check that the card is visible. Start playback, scroll until the holder is recycled to another comment, and check that the other row's seek bar doesn't move and that dragging it doesn't seek. Replace the list while the player is preparing, and check that the state is back to idle and no note is left marked as playing.